The one-click sign-in screen no longer builds because it refers to things under names and shapes that the surrounding code does not provide. Among them are the login-history store, the provider click hook on the adapter, the view binding fields, the customer-support text helper, the constants lookup and the terms web view helper. The screen needs to build again and work as it did before. It should list the remembered accounts, confirm and delete an entry, hide or handle the back button, offer "another account", and open the customer-support page from the tappable text.

The fragment sets up the one-click sign-in list in a long setup block. It builds an adapter and gives it a click lambda that starts `Auth.login` with a result handler. It also gives it a delete lambda that shows a `ConfirmDialogFragment` whose callback removes the history entry. Then it wires the recycler view, the cancel button, the "other ID" text and a clickable customer-support span. In several places the calls do not match what the rest of the codebase offers. `AccessToken.companion` is used where the Kotlin companion is exposed as `AccessToken.Companion`. The adapter field `clickListener` should be `loginListener`. The binding is read through `recyclerView`, `cancelButton`, `otherIdText` and `inquiryText`, but the layout's fields are `listView`, `backButton`, `startAnotherAccount` and `customerSupport`.

The support-text code has the same kind of mismatch. It reads `LoginData.spanFactory` and calls `create`, but the factory is the constant `SPAN_FACTORY` and its method is `buildSupportText`. `Constants.instance.get` should be the static `Constants.get`. `TermsOfServiceUI.openUrl(INSTANCE, …, null, …, 4)` is written as a static call that takes the singleton plus a trailing bitmask. That is the wrong calling form. The helper is reached through `TermsOfServiceUI.INSTANCE`, and the web-view entry point is `showTermsWebView(fragment, url, title, callback)`. I pass an empty title instead of null, since the old null sat in a slot that the mask marked as defaulted. I keep the `stove_inquiry_url` key and its fallback URL unchanged.

Two constructor calls also need fixing, and they matter for behaviour as well as compilation. Inside the local `ProviderDeleteListener` and `InquiryClickAction` classes, a bare `this` means the lambda, not the fragment. `LoginHistoryCallback` now stores an `OneClickLoginFragment` and calls `removeLoginHistory` on it directly. `OneClickResultHandler` likewise takes the fragment and uses its `resultCallback` and `addLogEvent3`. So both must receive `OneClickLoginFragment.this`. Passing `this` would fail to type-check, and even with a looser type it would hand over the wrong object. The provider click should use `LoginResultHandler(fragment, provider)`, which is the handler type that actually exists for `Auth.login`.

I could add small bridging accessors or wrapper "host" objects so the old names keep resolving. But the sibling classes have already dropped their `EmailLoginHost` and `ActivityHost` indirection in favour of holding the fragment. Aligning this file with the real names avoids a second vocabulary that would drift again. The local variable names like `cancelButton` and `inquiryText` can stay as they are, since only the field reads matter.

Edge cases stay as before. The back button is set invisible (visibility 4) only when the back stack has at most one entry. All binding reads are null-guarded in case the view is already gone. In the confirm callback, deletion runs only when the dialog reports choice 1. The fragment passed in must be the live instance, because it goes on to call `requireContext` and rebuild the remaining list. The other handlers in this file and the adapter class probably need a look to confirm `loginListener` has the same lambda arity as before.

A test should first pin down that the screen compiles and inflates. Next, tapping a provider should start login with that provider. Confirming deletion should remove exactly that history entry through the fragment, and cancelling should leave it in place. The support link should open the configured inquiry URL, or the fallback when no constant is set. The back button should be invisible when the fragment is the only back-stack entry.